Several custom views carry misspelled or vague identifiers. In the letter index sidebar, the alphabet list is called `lists`, which says nothing about its contents. Similar problems sit in sibling views: a `process` parameter that means progress, `selfWith` for a width, `topCrice` for circles, and a listener handler called `initListener` that does no initialising. I want these renamed so the names say what they hold or do, with no change in behaviour, drawing or public API. This should make the views easier to read and maintain.

In the sidebar, `lists` is the fixed array of "A" through "Z" plus "#". It is used in four places. `onMeasure` divides the height by its size to get `itemHeight`. `onDraw` iterates it to draw each entry. The touch handler bounds-checks `current` against its size before calling the listener and invalidating. `setProgress` indexes it directly. A comment in `setProgress` also refers to `lists[current]`. I'm renaming the property to `letters`, which describes its contents. It is private, so no caller outside the class can depend on it. Every read and that comment have to move together, or the file won't compile or the comment will point at a name that no longer exists.

I'm keeping this a pure rename on purpose. `setProgress` still throws on an out-of-range index after `current` has already been assigned. The touch path can still store an out-of-range `current` while skipping the listener and the redraw. Both are worth a separate look, but folding a behavioural fix into a rename makes the change harder to review.

The same pass covers the sibling views. `DisTextView.setProgress` gets the parameter name `progress`. Kotlin callers using named arguments would break, so that probably still needs a check. `FowTagLayout` gets `selfWidth`, and `initListener` becomes `onItemCheckedChange`. In `ProgressView`, `topCrice` becomes `topCircles`, the connector `TextView` becomes `lineView` with `lineParams`, and the comment on `init` is updated. Since nothing observable changes, existing rendering and listener tests should pass unchanged. A useful test would pin the sidebar's listener output: the index and letter for a given `setProgress` call, and for a touch at a given row.